The chip layout code in the game chips setup wraps expressions that are probably already integers in redundant `(int)` casts. This makes the positioning arithmetic harder to read. The casts should go, and the chips and the reset button must land at exactly the same pixels as now.

When placing chips, the code centres the row by shifting `startx` left by half of the first chip button's width. It then puts each chip at `chipgap * n + startx`. Both results are wrapped in `(int)`. As far as I can tell, `chipgap`, `n`, `startx` and the value from `button.getWidth()` are probably all ints. If so, these casts do nothing, and the half-width is already integer division. I still need to confirm the return type of `getWidth()` on the button class. If it returns a float, dropping the cast will not compile, and the truncation would have to stay.

I am keeping the cast on `startx - chipgap * Math.floor(2)`, because `Math.floor` returns a double and that cast really converts it. The values these lines produce stay the same, so no other code needs to change. A test should confirm that the chip x positions match the worked example in the comment (120, 240, 360, 480, 600 after the half-width shift). It should also check that the reset button still sits to the left of the row.